The reward video end card needs two checks that are missing today. When an ad has an empty icon, the card should show a default icon instead of an empty slot. When the ad info is null, the skip capsule should be hidden rather than left showing with an empty countdown.

The end card test already passes an ad with only a "desc" value, completes the video, and checks the description text. It does not say what the icon does when the ad has none. I will pass "icon" as an empty string so the case is explicit. The icon may be set asynchronously, so I wait with idleUntil until the ImageView has a drawable. I then check its intrinsic width of 72. A plain non-null check would also pass with a loaded image, while the width should point to the default drawable. I will confirm that the default resource really is 72 wide. The Launch harness should also wait for the icon and print its width, so manual runs show the same thing.

In the null-info case, the test checks that there is no video path, that the countdown is "", and that no "as" event is sent. An empty countdown can still sit inside a visible capsule, so I will also assert that win_jz_skip_capsule is GONE. If the activity does not hide the capsule yet, it probably needs to.